The pass-and-play game has no test that plays it from the home screen through player setup, rounds and the end dialogs. A new test for it needs to add players in the setup screen the same way the player-setup test does. It should reuse that logic, not copy it, so the two tests cannot drift apart.

Today PlayerSetupTest holds two private-ish extension helpers on AddPlayerActivity. `submit` fills the name field in the open DialogAddPlayer and optionally picks an avatar through DialogShowImageUser by clicking the first child of the view holder at the given adapter position. It then presses btn_add_player. `add` clicks flt_btn_search_user, settles, and calls `submit`. The new pass-and-play test also starts in AddPlayerActivity and needs `add("Ali")` before it starts the game. Copying the helpers would mean two copies of the dialog-driving steps to keep in sync.

Both tests extend OfflinePlayTest, so I move `submit` and `add` there unchanged. That is less churn than a separate helper file, and the base class already holds the shared answer helpers. The base class then needs imports for View, ViewGroup, EditText, RecyclerView, AddPlayerActivity, DialogAddPlayer and DialogShowImageUser. PlayerSetupTest keeps calling them through inheritance. Its now-unused imports probably want trimming, but that still needs a look. The existing setup test should pass unchanged. That shows the move preserved behaviour, including the `settle(50)` before reading the avatar list.